When a new message arrives in a notification group that already has notifications showing, the group summary is rebuilt from the group's state before the new message was posted. The summary therefore always leaves out the newest message and lags one notification behind what the user actually sees. The summary should reflect every message currently in the group, including the one just posted. A group's very first notification should still get no summary.

Right now MessagingNotificator collects matchingStatusBarNotifications before calling notificationManager.notify(id, ...). It then passes that same stale list to buildSummaryNotification. The list is still the right thing to test for emptiness, because an empty list means this is the group's first notification and we deliberately return without a summary. But as content for the summary it lacks the notification we just posted. I'll keep the emptiness check as the gate and only change what feeds the summary.

After posting, I'll query getActiveNotifications again. I'll keep entries whose Notification is non-null and whose getGroup() equals groupKey. I'll also exclude anything with FLAG_GROUP_SUMMARY set, so the previous summary doesn't get counted as a message. Re-querying is simpler than appending the freshly built notification to the old list. It also avoids a duplicate when the same id is being updated rather than added. One caveat is that the manager may not show the new post instantly, since notify is probably asynchronous, so I should check how reliable that is. A test should pin that after a second message the summary covers both messages, that an existing summary is excluded, that a repost of the same id isn't double-counted, and that the first message still produces no summary. The comment above the check needs rewording to match.